The dialog manager's methods are named like navigation steps (openLogin, openProfile, openLibrary and so on), yet each one actually shows a particular dialog, such as the exit confirmation or the base-tariff notice. Callers read wrongly, and it's easy to pick the wrong dialog. Rename them so each name states which dialog it shows.

PlaybackPresenter calls dialogManager.openProfile() when preferencesHelper.isTariffChangeNoted() is true, and calls openLogin() from onBackPressed before view?.exit(). In DialogManager, openLogin builds the exit_app confirmation and openProfile builds the base-tariff notice, so the names hide what the user actually sees. The cause is in the Navigator interface in NavigationContract, where every Completable method carries a navigation-style open* name. Its doc comment also talks about "navigation steps".

I'll rename the interface methods to describe their dialogs. For example, openLogin becomes showExitDialog, openProfile becomes showBaseTariffDialog, openUrl becomes showMessageDialog, and getDialogProvider becomes createInfoDialog. The doc comments move from open* to show* wording. Signatures and Completable behaviour stay as they are, so this is purely a rename. I also have to update every caller: this presenter, CatchUpManager, PermissionManager, DialogManagerTest, and any other users I find by searching. DialogManagerTest should keep checking the same outcomes under the new names. Positive completes, cancel and back fail with CanceledThrowable, and detaching fails the dialogs that are still waiting.